The community screens no longer agree on which shared helpers they call. The "is the device online" check, the no-connection dialog, string lookups on the view, analytics tracking and the picker/camera builder options all go by old or differing names. The dialog alone is reached as showNetworkErrorDialog, showNoNetworkDialog or showNoInternetDialog depending on the screen. The create-post presenter and several other screens need to call the current shared helpers so the code builds and every screen handles offline states the same way. Attachment limits, size checks and messages must not change.

In the create-post presenter, picked files and camera photos go through a fixed set of checks. PDFs are limited by `pdfCount >= 1`, images by `imageCount >= 5`, picker files by `maxFileSizeMb`, and camera photos by `calculateFileSizeMb(uri) <= 8`. Each check except the PDF limit first asks `AppUtils.isNetworkAvailable` and shows `DialogUtils.showNetworkErrorDialog` when offline. Validation messages come from `view.getStringById`. After an add, the list is pushed to the view with `setAttachments` and `refreshAttachments`; after a remove, only `refreshAttachments` is called. Analytics go through `EventTracker.trackPostAction` and `trackEvent`. The camera file name uses `AppUtils.getCurrentTimeString`.

The shared utilities, the view contract and the tracker now expose different names. The other screens show how far the drift goes. `MemoriesFilterActivity` and `ActivityBoutiqueLandingWeb` use `isNetworkAvailable` and `showNetworkErrorDialog`. `CreateGroupPresenter` uses `showNoNetworkDialog`. `CommunityDiscussionCommentedFragment` uses `showNoInternetDialog`. Three names for one dialog is the real problem. I'm moving every caller to `isNetworkConnected` and `showNoConnectionDialog`, so one online check and one dialog serve the whole app. I'm not adding wrappers or aliases under the old names, because that would keep the inconsistency alive.

In this presenter the mapping is mostly mechanical. `getStringById` becomes `getStringResource`, `trackPostAction` becomes `trackGenericAction`, `trackEvent` becomes `trackRawMessage`, and `getCurrentTimeString` becomes `getTimestampForFileName`. For the view, I'm calling `showPosts(attachments)` followed by `hideProgress()` where the old code called `setAttachments` and `refreshAttachments`. After a remove, the old code only called `refreshAttachments`; it now calls `hideProgress` alone. I still need to confirm that the view's `hideProgress` actually redraws the attachment list. If it only dismisses a spinner, removing an attachment would stop updating the UI.

The builders need the same care. The file picker chain moves from `setThemeColor` to `setMaxFileCount`, and the camera chain moves to `setMaxCount`, while both keep passing `ColorRes.comm_pink`. A method named for a count taking a colour resource is unclear to me. Before I finish, I'll check that these builders accept that argument and mean what the names suggest.

The behaviour around these calls must stay as it is. The order of the PDF, image-count and size checks stays the same. The network check stays inside each branch, so a rejected PDF still shows its message even when offline. The tracking call stays outside the per-URI branches, so it still fires on every picker callback, including null and rejected selections. In the camera path, tracking stays inside the online branch. Every analytics call stays wrapped in try/catch, so a tracker failure cannot disturb `onPostCreated` or the picker flow. The attachment flag sent to tracking is unchanged: "Attachment-Yes" when `attachmentJson` is non-empty, otherwise "Attachment-No".

Outside this file, `ActivityBoutiqueLandingWeb` needs its imports cleaned up: `CommunityPageModel`, `ClickedItemType` and `AppHelper` go, and `DeliveryGuideType` comes in. Its `onSuccess` callback now receives a `CommunityNotificationModel`. Other unseen callers of the old helpers probably need the same rename.

A presenter test with a mock view should pin down the following:
- an add ends with `showPosts` receiving the list, followed by `hideProgress`;
- a remove ends with `hideProgress`;
- a second PDF produces `showMessage` with the text for `comm_blog_write_validation_pdf_restrict`;
- a sixth image produces `showMessage` with the text for `create_discussion__validation_image_restrict`;
- an oversized camera photo produces `showMessage` with the text for `selected_image_error`;
- when the online check returns false, the no-connection dialog is shown and nothing is attached.